The dynamic content view holders no longer build against the current template list API. Its constructor now takes a single provider. Template's fields are now templateData and templateType. The grid view holder still uses the old argument and field names, so it needs updating to compile and keep showing its image and video items.

Right now DynamicContentGridViewHolder builds its TemplateListAdapter with a viewHolderFactoryRegistry argument and an empty typesSet array. It builds each Template with data and viewType. The shared template API has moved to a constructor that takes just the provider, and to Template fields named templateData and templateType. So these call sites are stale. The horizontal view holder has the same shape and needs the same update. The image view holders also move from deepLinkManager.openLink to handleDeepLink, which suggests a wider API rename across the module.

I only rename the arguments and drop the empty typesSet. The type strings "image" and "video" stay as they are, along with the ViewTemplateType values and the span count of 2 shared with GridDividerDecoration. Dropping typesSet is probably fine, since it was passed empty. I still need to check that the adapter can resolve view types from the provider alone. A test should confirm that the grid still binds image and video templates to the right view holders.